The "my books" screen that opens from the home's book icon fills its shelf and reading-history lists on a background coroutine while the adapters read those lists on the main thread. That can show empty or half-filled lists, or crash. The lists should change only on the main thread, with loading still off it.

Right now `initData` launches on `coroutineContext`, which is probably a background dispatcher. Inside that coroutine it clears `list`, then calls `bDao.getSort(isNovel,true)` straight into `addAll`. It does the same for `list2` with `bDao.get(isNovel)`. So each list sits empty while its query runs, and it is changed off the main thread. The adapters behind `mHandler`'s messages 1 and 2 can read it at that moment. I plan to run both queries first into locals (`shelf`, `history`). Then, inside `withContext(Dispatchers.Main)`, I clear, refill and send the two messages, in the same order as before.

I could instead pass the data through the `Message` objects and mutate the lists in the handler. That would change the handler's contract, and `withContext` is smaller. I also need to check that `Dispatchers` is already imported. A Robolectric test should open the screen from the home tab and wait until the shelf shows its expected items and order, for example the more recently opened entry before the older one, with chapter text. It should then cover edit, select all and delete.